The Zende API model classes are awkward to use from Kotlin and don't type-check cleanly. The release list on a franchise is a raw List, so callers can't iterate it as FranchiseRelease values. There is also no static serializer accessor that Kotlin code can reach by the usual ClassName.serializer() convention. In the serializers, the structure handed back by beginStructure is assigned straight into the element encoder/decoder type. These models should compile and be usable with proper types.

Right now ZendeToClient$Franchise declares franchiseReleases as a raw List. The only place the element type is stated is the serializers table, which pairs the field with a ListCodec of FranchiseRelease. Kotlin callers that walk franchises to collect releases get untyped elements and need casts. The class exposes its nested $serializer only through INSTANCE, so code written as Franchise.serializer() has nothing to resolve to. Separately, deserialize and serialize assign the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) directly to ElementDecoder and ElementEncoder locals. I'm fairly sure that result isn't already one of those types, so the assignment doesn't hold.

My plan is to make the field List<ZendeToClient$FranchiseRelease> and add a static serializer() that returns $serializer.INSTANCE. I'll wrap each beginStructure result in new ElementDecoder(...) and new ElementEncoder(...) and keep the rest of the read/write loop the same. The same wrapping pattern applies to Release, EpisodeDto, Named, Names and FranchiseRelease, so I'll change them together. I could instead change the local variable types, but every later call in these methods uses the ElementDecoder/ElementEncoder methods, like shouldEncodeElementDefault(desc). Wrapping keeps those calls as they are. Release also gains serializer() and a type() accessor, and EpisodeDto gains a typed sources() view.

I still need to check that the wrapper constructors exist and pass every call through, including endStructure. Tests should round-trip a Franchise through its serializer in both directions. One case needs a null id, which must be omitted unless defaults are forced and come back as null. Another needs a non-empty release list, which must come back typed and equal to the original. I'd also assert that Franchise.serializer() returns the same object as $serializer.INSTANCE.